The save-and-share screen for frames and PiP does not build cleanly. It reaches our own helpers through a class inside an ad SDK's internal package. It imports the single-click listener from a package where it does not belong. It also still writes the home-clicked flag in `ConstantsCommon` under a name that is being renamed. The screen should use the shared helpers in the common utils module directly, the same way the other save screens do. Behaviour must stay the same: colours, analytics event, saved snackbar, pro-screen launch and the home-button flag.

This fragment calls `getColorWithSafetyCheck`, `eventForGalleryAndEditor`, `createOrShowSnackBarSaved` and `getProScreen` as members of `w1`, which it imports from `com.chartboost.sdk.impl`. It takes `setOnSingleClickListener` from `kotlin.io`. Why these resolve that way is unclear. An internal class of an ad SDK is not our API, and the click extension probably does not exist in `kotlin.io` at all. The photo editor's save screen already imports `getColorWithSafetyCheck`, `createOrShowSnackBarSaved` and `setOnSingleClickListener` as top-level functions from `com.project.common.utils`. That tells me where they live and how they are meant to be called. The fix is to import them from there and call them without the `w1.` receiver.

I could keep the helpers behind a wrapper object so each call site changes less. That would add a new layer that nothing else uses. The other save screens are moving to plain top-level imports, so matching them keeps every save fragment uniform. Each call keeps the same arguments. These are the colour resource with the context, the `"save_frame_and_pip"` event with an empty string and false, the margin with the activity and root view for the snackbar, and the class name for the pro intent with `from_frames` false. Nothing about behaviour should change. The calls, apart from the analytics event in `onCreate`, stay inside the existing `runCatching` and `let` guards, so a null context or binding is handled as before.

`ConstantsCommon.savedScreenHomeClicked` is being renamed to `isSavedScreenHomeClicked` elsewhere. The assignment in the back-to-home listener has to follow, or the fragment stops compiling. The comment there explains that the flag is set before the activity finishes so later readers can tell how the user left. That ordering must stay: the flag is set first, then the `runCatching` block that finishes the activity. Other readers and writers of the flag, and the remaining save fragments, need the same rename. The blend and photo-editor screens are being updated alongside. I still need to check any further callers across the project so no old reference is left.

No logic changes here, so a compile of this module is the main proof. A test should pin down that tapping back-to-home leaves the flag true. It should also check that tapping the pro button launches the class name from `getProScreen()` with `from_frames` false. The save analytics event should fire once from `onCreate` with the frame-and-PiP name. A quick manual pass should confirm the background and tab text colours still apply in this theme.